Several Robolectric tests each repeat the same first-start walk through the app: launch the splash, pick English on the language screen, click through onboarding, wait for the main screen and let it settle. SignedInStart, FirebaseServiceTest, SubscriptionsTest and StartTest all carry their own copy of this walk. Any change to that flow means editing four places. The walk should exist once, where every test that drives the app can reach it.

Today each test copies the same steps. It asserts that `run.launch()` returns a SplashActivity. It calls `run.next` with a 30-second wait and checks for LanguageActivity, then clicks `R.id.english` and `R.id.proceed`. It calls `next` again, checks for OnboardingActivity and clicks `R.id.proceed` twice. Finally it waits for MainActivity and calls `idle(Duration.ofSeconds(1))`. The copies differ slightly: SignedInStart casts the main activity without asserting its type, and FirebaseServiceTest asserts but throws the activity away. AppRun already owns `launch`, `next` and `idle`, so that is where the walk belongs.

I'm adding a public method on AppRun that performs the walk with its own 30-second wait. It asserts each activity type, including MainActivity, and returns the MainActivity so callers that don't need it can ignore it. That means SignedInStart now gets a type assertion it lacked, which is only stricter. Then each caller shrinks to one call. I also prune the imports and `WAIT` constants that become unused in each file. SubscriptionsTest and StartTest still use `Duration` elsewhere, so those imports stay, and whether their own `WAIT` constants are still used needs a look. No new test is needed: the existing tests exercise the shared walk.